The bind-phone screen calls shared helpers in a clumsy, inconsistent way: the input-change hook needs the EditText passed in even though it is already the receiver. The screen also has to follow the revised local user-info update API, which now caches the new password after a reset too.

Right now, inside `etInputAccount.apply`, the screen calls `addInputBackCall(this@apply) { viewMode.updateAccount(it) }`, so the same EditText is both the receiver and the argument. The shared helpers are probably being reworked into receiver-style extensions; `checkPwdRule` moves that way in the reset-password screen, and `newInputFilter` is now imported from `com.ixroto.base.extra`. So the call here becomes `addInputBackCall { ... }` on the receiver. The callback behaviour stays the same: every edit still goes to `updateAccount`. The local-storage helper's parameters are renamed, so `updateUserInfo(phone = ...)` becomes `updateUserInfo(mPhone = ...)`. The order is unchanged: the phone is stored, the success message shows, then `checkPwdSetting` gets the same number.

The bind-email screen needs the same two edits. Any other caller of the old helper signatures still needs a look before the old forms go away. A test should check that typing still updates `mAccount`, and that confirming stores the phone before `checkPwdSetting` runs.